The thanks/rating binding still refers to view model members that the rating view model does not use. Its button calls onPrimaryButtonClick, its loaded flag reads isLoaded, and the rating value comes from loadTime. As a result, the rating screen does not react to the state the dialog actually drives. I want the button to reset the rating state, the loading flag to follow the loading state, and the shown rating to follow the current selection.

Today the click handler checks that viewModel is not null and then calls onPrimaryButtonClick. In both the 0x31 and the 0x180 dirty-flag branches the binding reads viewModel.isLoaded, and the LiveData it registers in slot 1 comes from viewModel.loadTime and is then safe-unboxed. The rating dialog works with other names. It seeds currentPosition from the stored rating, falling back to defaultSelection, and its posted runnable calls viewModel.resetState. So the binding watches values the dialog never sets.

I will point the binding at the members the dialog uses: resetState for the click, isLoading for the flag, and currentPosition for the LiveData. I prefer this to adding isLoaded, loadTime or onPrimaryButtonClick shims on the view model, because shims would create a second copy of state that could drift away from what the dialog writes. Both isLoaded reads have to change together. The 0x180 branch re-reads the value on purpose, and if the branches disagreed the view would flicker between two sources. The null-view-model guard stays, and so does updateLiveDataRegistration running even when the LiveData is null. The local names and comments still say isLoaded and loadTime. I'll leave them, though they now mislead. I still need to check that isLoading has the same type as isLoaded, because its value feeds viewModelIsLoaded. A test should confirm three things: a click with a view model resets state, a click without one does nothing, and changing currentPosition updates the bound rating.